The class-file model's API is misleading. The type itself is called ClassFile2. The method that lists a class's method names is called getInterfaceNames. The one that returns a method's bytecode is getMethodExceptions, and its setter is setMethodExceptions. Max locals comes back from localCount, and the helpers that build field and method reference descriptors are named getRefName and getMethodRefName. Anyone who reads or writes code against this model, including the MIDlet and the tests, keeps being misled about what each call returns. I want these names to say what they actually do, with behaviour left exactly as it is.

The model type is declared as ClassFile2, and its accessors carry names that have drifted away from what they do. getInterfaceNames walks the methods array, reads each method's nameIndex out of the constant pool and returns those strings, so it lists method names, not interfaces. Its local array is even called interfaceNames. getMethodExceptions finds the Code attribute and hands back the bytecode as an int array. setMethodExceptions takes an array it calls classes and passes it, along with classes.length, to applyCode. localCount returns getCode(methodIndex).maxLocals. getRefName and getMethodRefName work on field and method ref constants by following them to their NameAndType entry. Every caller pays for this: BytecodeTest has a helper, method(cf, name), that looks a method up through getInterfaceNames, which reads as a bug even though it works.

My plan is a pure rename. The class becomes ClassFile. getInterfaceNames becomes getMethodNames, the getter and setter pair becomes getMethodCode and setMethodCode, and localCount becomes getMaxLocals, which sits beside getMaxStack. The two ref helpers become getFieldRefDescriptor and getMethodRefDescriptor. Inside setMethodCode I drop the throwaway classesCount variable and pass code.length straight to applyCode, since the value is identical. I considered keeping the old names as deprecated wrappers, but the callers are all in this project: the MIDlet ClassHacker, the tests, and probably Disassembler, MethodAssembler and CodeBuilder. Aliases would only keep the confusing names alive. For a J2ME target, extra methods also cost jar size, so a clean rename is better.

The type rename touches every reference. In ClassHacker that means the import, the classFile field, the constructor call, ClassFile.toDescriptor, fillMethods and the Auto stack-limit command that feeds getMethodCode into CodeBuilder.build. In ClassFileTest it means read, write, indexOf, the open-and-notify test, the constant-pool test and the field-and-method test. In BytecodeTest it means flow(), method(), and the uses in the disassemble/assemble round trip, the edited straight-line test and the max-locals test. The file itself has to move so its name matches the public class. The two helpers are protected, so their callers are probably in the same package, likely the disassembler or code builder, and I still need to search for getRefName and getMethodRefName. Nothing should depend on the old names through reflection, but a quick grep for the string "ClassFile2" is cheap. Any other class in the package that happens to be called ClassFile would clash, and that needs checking too.

Behaviour must not move at all. getMethodNames still returns one entry per methodsCount, in order, so list indices in the MIDlet still line up with method indices. setMethodCode still passes the same array and length to applyCode.

The existing tests are the right guard, so I only update their names. The round-trip test disassembles and reassembles every method and checks that getMethodCode, getMaxStack and the exception table come back unchanged. The max-locals test still expects 2 for classify and 7 for parse, no exception table, and the exact byte sequence 42, 87, 4, 61, 167, 0, 4, 0, 177. ClassFileTest still requires that writing an untouched file reproduces its bytes. If all of these pass under the new names, the rename has changed nothing but the words.